Several view models expose the session's guest check under names that say the opposite, such as isAuthenticated, isLoggedIn and isConnected. Callers and comments read these as "signed in", which makes guest-only branches look inverted and easy to break. The names should say what the check actually returns.

In the speaker sheet, selecting a speaker first tells the outer listener, then checks speakerItem.type == SpeakerType.CAST together with viewModel.isAuthenticated(). If both hold, the sheet dismisses itself and does not ask the view model to select the speaker. But SpeakerMenuViewModel.isAuthenticated() simply returns authenticationService.isGuest(). So the branch actually runs for guests, which fits the mini player, where the guest restriction dialog is shown for a cast choice. The class KDoc and the inline comment say "authenticated", and that is backwards.

I will not flip the boolean, because that would change behaviour. Instead I am renaming the method to isGuest() and rewording both comments so they describe a guest's cast choice. The logic stays exactly the same. The same rename is needed at every other site that wraps isGuest() under a misleading name: BaseVideoViewModel's isLoggedIn, the isConnected in AccountViewModel and the account fragments, LibraryEntityViewModel, and BaseMainActivityViewModel. LibraryViewModel's property alias goes away, so LibraryFragment calls isGuest() directly. Some comments that describe those branches as "signed out" or "unauthenticated" also need a look. A test should check that a cast selection by a guest dismisses the sheet, and that the same selection by a signed-in user reaches the view model.